The vocabulary callback no longer builds: it stores the return value of the details fragment's item-click handler and of the book-select handler, but neither returns anything now. Clicking a word or a book should still work, and the callback should return Unit.

VocabularyCallback implements Function0 and switches on mode. Modes 0 and 1 currently assign whatever VocabularyDetailsFragment.onItemViewClickLambda or VocabularyFragment.selectBook return to result, which invoke then hands back as an Object. onItemViewClickLambda now lives in the fragment's companion as a @JvmStatic Unit function, and selectBook is probably also Unit-returning. Java therefore sees both as void, and assigning a void call to result does not compile. VocabularyDetailsFragment's non-edit click path now goes through VocabularyCallback(this, item, 0).invoke(), so this has to work.

I could make the fragment functions return something, but Unit is the natural Kotlin type for a click or select action. Instead, each case calls the function as a plain statement and then sets result to Unit.INSTANCE, which is what a Kotlin caller of a () -> Unit expects. I leave the default TtsSpeaker branch alone. A test should check that mode 0 starts FragmentAttachActivity with the book and word ids and returns Unit, and that mode 1 selects the book and returns Unit.